The local HSQLDB database that the dev start prepares puts a unique key on the object column of every one-to-many association table, such as the one linking pathways to genes. The code stores one object under several owners: one data annotation on several drugs, one gene in several pathways. So saving the second owner fails on that database, while the Oracle schema never had such keys. The start should make association tables that accept a shared object. It should also repair databases that earlier starts already built, because the same start serves new and existing databases.

Today the prepare step loads each Hibernate configuration and calls buildMappings. It then widens string columns that have no stated length to 4000 and runs SchemaUpdate to create or alter the mapped tables. For a one-to-many collection held in a join table, Hibernate's mapping carries a unique key on the element column, and SchemaUpdate creates it. The real schema had no such key, and the code relies on sharing: one gene can sit in two pathways, one annotation can belong to several drugs. HSQLDB therefore rejects inserts that are legal in production.

I plan to change the mapping the same way widenUnsizedColumns does, before SchemaUpdate runs. I go through config.getCollectionMappings() and, for each collection's table, remove every entry from getUniqueKeyIterator(), so new databases never get the key. I could change the mapping files instead, but that would touch the production mapping for a dev-only gap. Stripping the key at start keeps the fix local. That alone does not repair an existing database, because SchemaUpdate only adds and never drops. So for each removed key I look up its name in information_schema.table_constraints, restricted to constraint_type 'UNIQUE'. For every match I issue an alter table on that schema and quoted table name to drop the constraint. The lookup runs on the key name in upper case, since HSQLDB stores unquoted names that way. The lookup returns the schema itself, so I don't have to guess which of PREVIEW, LIVE or the dictionary owns the table. Repeated starts stay harmless: once the constraint is gone, the query finds nothing.

A few edge cases. A collection whose table carries no unique keys just yields an empty iterator. Removing keys through the iterator relies on Hibernate's iterator supporting remove, which probably holds because it is backed by the table's key map, but it still needs a look. I am removing every unique key on those collection tables, not only the one on the element column. I should check that no collection table has a unique key the code actually needs. The prepared statement and plain statement must be closed in a finally block. The method now needs the connection, so the call site passes conn. The class comment should mention that these keys are left out.

A test should start the database, run prepare a second time to cover an existing database, and save one gene in two pathways. It should then count the pathways joined to that gene's symbol and expect two.